The banner/rewarded ad callback only ever uses the Unity placement id and Hisavana slot id already held in memory on CommonUtils. The ad settings stored in the app's preferences (the "hi_reward" and "un_inter" values) are ignored. On a fresh process those in-memory ids are empty, so no follow-up Unity or Hisavana session is ever loaded. The callback should pick up the stored ids on both success and failure, so the next ad is ready.

Today BannerAdCallback's completion path clears the holder and calls onComplete, and its onAdFailed resets unityLoading and calls onComplete; both then copy CommonUtils.adPrefix and CommonUtils.unityPlacementId into locals and write them straight back. Nothing ever feeds the ids in, so when they start empty the guard on both ids being non-empty fails and nothing loads. The ids actually live in the "MyPref" preferences under "hi_reward" and "un_inter". I'll read them through PdfUtils.getPreferences(viewModel.getApplication()) and fall back to the current CommonUtils value when a key is missing. I'll turn a null result into an empty string so the isNotEmpty checks stay meaningful. I'll then store them back on CommonUtils so other code sees the same values.

The same pattern in CommonUtils' rewarded loader gets the same preference read. Its guard checks unityId twice and should check prefix, which I'll fix there. The AdListenerBase import also moves to the listener package. A test should check three things: with empty prefs and empty in-memory ids, onComplete still runs and no holder is set. Once "hi_reward" and "un_inter" are written, a new holder's session carries the stored slot id. The failure path should do the same and also reset unityLoading to false.